The combined video-with-insert ad loader misbehaves in two ways. If an ad arrives after the load timeout has already fired, the late result is still handled as a fresh load, even though the caller has already been told the load failed. Also, a retried load can carry over stale state from the previous attempt. Separately, when an ad of an unsupported render type other than type 2 comes back, the failure is only logged and queued, and the caller never hears about it. Every failure path should report back, and late results should be discarded cleanly.

Right now loadVideo starts MixAdLoader.loadVideoWithInsertAd and arms a timeout runnable on the handler. Both load callbacks, the insert one and the video one, set hasLoadFinished, cancel the runnable and then go on to show or hand off the ad. Nothing in them checks whether the timeout already fired, so a late ad still reaches the insert-showing path or handleAdLoad. By then the caller has most likely moved on. hasLoadFinished and timeout are also never cleared at the start of loadVideo, so a retry after a timeout would keep the old flags.

I'll reset hasLoadFinished and timeout to false right before kicking off the load. In each callback, after cancelling the runnable, I'll bail out early when timeout is set and push the ad data through enqueuePlayedOrFailed. That way the ad is still accounted for, just not shown or handled. The video callback's cAdData is nullable, so it needs a null-safe call there. I'm assuming the runnable sets timeout; that still needs a look to confirm. I'd rather have this guard than try to cancel the SDK request, because the loader offers no cancel path I can count on.

In the onAdLoad render-type handling, renderType 2 calls errorCall?.back("error") but the fallback branch doesn't. I'll add the same call there and update the comment to match. Tests should pin down three things: a load finishing after the timeout goes to enqueuePlayedOrFailed and is not shown, a retry starts with both flags cleared, and an unsupported render type fires errorCall.